View lookups across the app still cast the result of findViewById explicitly, for example in AiPanelFragment's onCreateView. These casts are now redundant noise that lint flags. The lookups should be written without casts, with behaviour kept the same.

In onCreateView, mScrollView is assigned as (AiTvScrollView) view.findViewById(R.id.scroll_view) and mEmptyDataView as (TextView) view.findViewById(R.id.id_empty_view). The line for mLoadingView next to them already has no cast. findViewById is generic in the current SDK and infers its type from the assignment target, so the casts add nothing. Dropping them makes the file cleaner and consistent with mLoadingView. A wrong view type in the layout still fails at runtime with a ClassCastException, as it does now, so behaviour is the same. The one case that needs care is a call site with no typed target, such as a chained call. There, inference falls back to View and the cast has to stay. Both fields here are plain assignments to typed fields, so they are fine.

The same cleanup applies wherever this pattern appears: activities, fragments and view holders. That is a mechanical sweep, not a one-off. No new test is needed. The build compiling is the check, and a simple inflate of each screen confirms the view types still match their fields.